The circle feed fragment, the forum list fragment and the forum presenter contract name their key inputs with placeholders that say nothing. A fragment argument is just "param1", and the contract's loadData claims to take a url and a token when callers actually pass a forum id and a page number. Anyone reading or changing these screens has to trace call sites to learn what the values mean. I want these names to describe what they carry: the feed type in the circle fragment, and the forum id and page in the forum code. Behaviour must stay exactly the same.

LatestFragment keeps its single argument under the constant CIRCLE_PARAM1, with the key "circleparam1". It reads the value in initView into mParam1 and branches on it in several places. In initView, onRetryClick, freshdata, setFailure and the load-more path, "0" selects the loadMyData and page branch and anything else selects the friend and mypage branch. In the login-refresh path only an exact "1" hides rl_login and reloads the friend list from mypage 1. The value is the feed type, and the javadoc on newInstance already explains it in words, but the identifiers do not. NewsFragment has the same problem: FORUM_PARAM1 and mParam1 hold the forum id that goes into forumPresenter.loadData and loadMoreData along with the page.

The real confusion is in ForumContract. The abstract loadData is declared as (String url, String token), yet NewsFragment calls it with the forum id and page + "". loadMoreData is declared as (url, page) and gets the same two values. A reader going by the signature would think loadData needs a token, which it does not receive. Renaming both to (fid, page) makes the contract say what callers pass.

I am keeping this a pure rename. I considered switching the feed type to an int or an enum, since every check is equalsIgnoreCase against "0" or "1". That would change the argument's type and the branching semantics, and "1" is treated differently from other non-"0" values in one place, so a type change needs its own careful pass. The Bundle key strings stay exactly "circleparam1" and "param1". Only the Java constant names change to CIRCLE_FEED_TYPE and FORUM_FID. Restored fragments then still find their arguments, and any caller building the bundle by hand keeps working. The newInstance parameters become feedType and fid, which call sites do not see.

The existing edge cases carry over unchanged. If the fragment is created without newInstance, getString returns null and the first equalsIgnoreCase throws, as the comment in initView already warns. I only update that comment to name mFeedType. The setFailure rollback still decrements page for "0" and mypage otherwise. Retry and freshdata still restart from page 1 in the "0" branch. I am not touching any of that logic.

There are a few other things to change or check. Every reference to mParam1 in both fragments has to move at once, or the build breaks, and that is the safety net for this refactor. The ForumPresenter implementation probably still names its parameters url and token. Java does not require overriding parameter names to match, so it compiles either way, but it should be renamed for consistency, and that needs a look. Other subclasses of ScrollAbleFragment may use the same param1 pattern, but I am leaving them for a separate pass.

There is no new behaviour to test. A test should pin down that the renaming is transparent. newInstance("0") should make initView call loadMyData with page "1". newInstance("1") should take the friend path, and the login refresh should hide rl_login. For NewsFragment, newInstance with some fid should cause loadData(fid, "1"), and load-more should then call loadMoreData(fid, "2"). A check that arguments saved under the old key strings are still read would guard against someone later "tidying" the literals.